Plain text labels across the UI are drawn through helpers on dialog and button classes. For example, the repost/undo-repost label here calls `AlertDialog.Text`. Labels that are only text should all go through one shared text composable. That keeps styling and behaviour consistent and avoids coupling to dialog or button code.

In the repost branch of `IconActionContent`, pinned means the repost is already done, so the label reads `R.string.action_undo_repost`; otherwise it reads `R.string.note_repost`. The string is currently handed to `AlertDialog.Text` with a long list of defaulted arguments, the composer, and the mask 262142. Other screens call `AlertDialog.text`, `Button.render` or `Button.text` the same way to draw ordinary text. That scatters one piece of behaviour across unrelated owners and makes it hard to tell which call is the real text renderer.

I'm pointing this call at `TextViews.text` and keeping the argument list exactly as it is, including the mask. Only the owner changes, so the rendered label and its choice of string should stay the same. The same swap is being made in `LambdaContent`, `TippersListContent` and `ComposeBlockLambda2`. I still need to check for any remaining callers of the old helpers. A test should confirm that the label shows the undo text when pinned and the plain repost text when not.